The update-push-token REST call class does not compile. Its response handler refers to a Header type the HTTP client library does not use. One of its call methods is marked as overriding something the parent apparently does not declare. It should build cleanly so push tokens can be sent again.

The class builds a TextHttpResponseHandler for the updatePushToken post, and its callbacks take a Header array. The import currently points at headers.Header, but the loopj async client declares its callback signatures with cz.msebera.android.httpclient.Header. The handler's onSuccess and onFailure therefore probably fail to override anything. Related code, such as the terms dialog's JsonHttpResponseHandler, is moving to the same cz.msebera type. So I switch the import here too rather than adding an adapter or a second handler. Changing only the import keeps the callback bodies the same.

The call(Object, String, String) method carries @Override. RestCall probably has no method with that signature, which is a compile error, so I drop the annotation. I keep the method, because other code may still call it. The main test is that the class compiles. The handler's callbacks should be the ones the client invokes, so a success or failure response on the post reaches them.